The radio tab's play button is unreliable. Sometimes playback never starts: the spinner keeps turning and the pause icon never appears, because the player can announce it is ready before anyone is listening for that. Separately, if the user taps the button again to stop while the stream is still opening, the player that finishes opening afterwards is never released and lingers. Playback should always start once the stream is ready, whatever the timing, and a stop during opening should leave no player behind. The tests should reproduce both timings on purpose rather than dodge them.

In QXRadioFragment the audio worker calls MediaPlayer.create, which already prepares the player, and only then sets the prepared listener that starts playback and swaps the icon. Create can post the prepared event to the main looper before the listener exists. On a busy or quick main thread that event is handled with nobody listening, so start is never called. The existing test in QXRadioFragmentTest hides this. After the tap it spins until both mediaPlayer and its prepared listener are set, and only then lets the looper run. Its own comment says it runs the looper only once the listener is in place. That is the one ordering that always works.

The fix in the fragment has two parts. After the listener is set, the worker also posts a runnable to the UI thread. If running is still true, that runnable starts the player, hides the progress and sets the pause icon. Starting a player that is already started changes nothing, so it does no harm when the listener fires too. I prefer this to moving the listener earlier, because create gives no point at which a listener can be set before preparation. For the second bug, release() is synchronized and so far guards only the running check before create. A tap that lands while create is running slips between the two. The worker now takes the lock again right after create. If running is false, it releases whatever create returned and leaves. The doc comment on release() needs to say this too.

The test has to force the bad orderings, not wait them out. ShadowMediaPlayer.setCreateListener lets me block the worker inside create on a latch. I will put that in a small helper that taps play, waits until the worker is inside create and hands back the player that was created. A second helper registers the media info for the first audio url and opens the fragment, because both tests need it.

For the playback test, I release create while my test thread holds the lock on f.audioPlayer. The worker assigns mediaPlayer and then blocks on the new synchronized check. I spin until mediaPlayer is non-null, so the player exists but has no listener yet, and call idle(). The prepared event is then handled with no listener, just as on a device. When I drop the lock, the worker sets the listener and posts the start runnable. The test must then see isPlaying become true and the pause icon appear. The busy state checks stay as they are: the progress is visible and the button has the 0xb2000000 background. So do the stop tap that leaves audioPlayer null and brings back the play icon.

The new test taps play and holds create, then taps again. audioPlayer must already be null, because release() is not blocked while the worker sits inside create. Then I let create finish and wait for the shadow of the held player to reach State.END. That shows the late player is released, not merely dropped.

One edge case is create returning null. The worker checks running first, and if running is still true, the existing null path resets the button on the UI thread. Another is a stop tap after the listener is set but before the posted start runnable runs. The runnable checks running, so it should not restart a stopped player. That probably deserves a look at the UI-thread view of running later.